Hot-patching does not work for several classes, including the rotating-arc loading drawable and its inner point helper. Their patch-redirect hook field uses a name that differs from the one the patching runtime probably looks up, and the name is not even consistent between classes: some use one name, the loading view uses another. As a result, a patch that targets these classes may never be installed or dispatched. Every patchable class should expose its hook under the single name the patching framework expects, so that fixes can be delivered to these classes without a full release.

Every method in RotatingArcDrawable starts with a PatchProxy.isSupport check, and ArcPoint does the same. That covers the constructors, both static initializers, updateBounds, updateAngle, setColor, stop, setRunning, draw, the intrinsic size getters, setAlpha, both setBounds overloads and setColorFilter. Each check passes the class's public static ChangeQuickRedirect field, a method hash string and a flag constant. If the check reports a redirect, accessDispatch runs and the body is skipped, or its result is returned. Today that field is called patchRedirect in both the outer class and the nested ArcPoint. The loading animation view uses redirectTarget instead.

The field is only useful if something outside the class assigns it when a patch loads. That outside code probably finds the field by a fixed name, and the name differs per class here, so I doubt the lookup can succeed for all of them. An unset field stays null, isSupport reports no redirect, and the original body always runs. Nothing crashes, but patches for these classes do nothing. That would explain why the problem shows up only as a silent failure to patch.

I see two other ways to handle this. I could teach the patch loader about each class's own field name, but a per-class name table is fragile and every new class would have to be added to it. I could add a second static field alongside the old one, but the call sites would read only one of them, so the state would split and confuse anyone who later sets the wrong field. The cleaner fix is to give every class the same conventional field name and make the call sites read it. The hash strings, the flag constant, the argument arrays, the class arrays and the return types all stay exactly as they are. The method bodies that run when no redirect is present also stay the same, including the static setup of TAG and of ArcPoint's shared instance. The only difference is which field each check reads.

Edge cases are mostly about completeness. ArcPoint is a separate class with its own static field, so it must be renamed independently and not just the outer one. Its static initializer and its static reflect method pass null as the receiver, and those calls have to read ArcPoint's field, not the outer class's. Any call site that still names the old field would not compile, so a full build is a good first check. Code that reads the old name by reflection, as a string, would still compile, so I need to search for that separately.

The same rename applies to NetworkHelper, PayTypeAdapter and LoadingAnimView, where the last one changes from redirectTarget. Other patchable classes probably need it too, so I will search the whole project for patchRedirect, redirectTarget and any other ChangeQuickRedirect field with a nonstandard name. I also need to check any proguard or keep rules and any patch-generation configuration that mention the old names.

A test should use reflection to assert that RotatingArcDrawable and ArcPoint each declare a public static ChangeQuickRedirect field under the expected name, and that neither keeps the old one. With the field left null, behaviour must not change. For example, ArcPoint.reflect of (10, 4) about (5, 5) should still give (0, 6), and the intrinsic size getters should still return -1 before bounds are set. Assigning a stub redirect that claims support should send a call such as setColor through accessDispatch instead of the normal body.